The proxy classes name constructor parameters `object`, and some `addListener` parameters too. That name reads poorly next to the `Object` type and differs from the sibling proxies. Rename these parameters consistently across the proxy classes so the code reads uniformly. Behavior must not change.

In IGPRecordSetTypeProxy, the public single-argument constructor and the protected two-argument constructor both take a parameter called `object`. Each passes it straight to the Dispatch super constructor, the public one along with the fixed IID "c3d97e1b-8397-476b-b51b-f20f4af5f9d3". I'll rename that parameter to `obj` in both constructors and update the super calls to match. This class's `addListener` already uses `iid, listener, source`, so it stays as it is. This is a purely local rename: parameter names aren't part of a Java signature, so callers, overload resolution and serialization are unaffected.

The same sweep covers the other proxies. Constructors there move to `obj`, and the third `addListener` parameter, where it was `object`, becomes `source`. There's no new logic to test. A compile of the affected package, plus the existing tests that construct proxies, should confirm nothing shifted. The remaining unshown files still need a grep for leftover `object` parameters.